Posting a notification from a worker goes through a free-standing helper whose argument names (messageId, isDefault, intent, urlGetter) are vague and do not say what each one controls. The call should read clearly: which notification id it uses, whether the default channel is forced, which pending intent it carries, and which large-icon URL it loads. Workers must still post on the channel given in their input data.

Right now AbstractWorker.doWork calls a top-level notify, passing context as the first argument along with messageId, isDefault, intent, smallIcon, largeIcon, data, urlGetter and color. The names hide their meaning. "messageId" is really the notification id. "isDefault" decides whether the default channel is forced. "intent" is a pending intent. "urlGetter" is just the large-icon URL taken from getLargeIconUrl. I want the helper to be a Context extension with named parameters notificationId, forceDefaultChannel, pendingIntent and largeIconUrl. The values passed in stay the same; only the call shape changes. The helper's declaration has to change to match, and it is probably called from other places too, which I still need to look for.

A Robolectric test should register a worker for a "chat" channel in WorkerPool. It should also check that an unregistered channel such as "promo" falls back to DefaultWorker. Then it should run the chat worker synchronously with messageId "7" and title "Hi", and check that notification 7 is posted with that title on the "chat" channel.